Several composables and lambdas keep the shared empty-list singleton in locals typed as the concrete class rather than as a list. These locals should be declared as java.util.List so the code reads clearly, and so it still holds if that singleton stops being exactly that class.

In PlatformUiHelpers there are two places that set a local `dispatchers` from `y7.u_2.v`. After that they read `catalog.manifest.updatedAt` and build a loader keyed on vm, catalog and titleId. In both places the local is typed as `y7.u_2`. What the class is for is unclear from its name. It seems to be an empty-list singleton, and the sibling files use it or the matching `w7.u_2.v` in the same way: `emptyList` stands in for `myTeamIds` and `featured`, and `cleared` is passed into `ProfilePrefs.Copy$default`. So every consumer probably only needs a List. Naming the concrete type ties callers to an implementation detail and hides what the value means.

I will only widen the declared type of each local to `java.util.List` and leave the initializer unchanged. The field being read stays the same, so nothing changes at runtime. I want one consistent fix in every file that has this pattern, including `w7.u_2` in MultiCaseLambda. I am not adding a helper for it. Whether `y7.u_2.v` can be assigned to `java.util.List` still needs a check, since that is the one thing the compile depends on.

A test should confirm that the loader is still rebuilt when vm, catalog or titleId change. It should also check that the cleared profile fields come back empty.